Pulling down again on the zoomable list header while it is still springing back from a previous pull makes it misbehave. The new pull captures sizes from the header's half-shrunk state, and the unfinished spring-back keeps running and fighting the finger. Re-grabbing mid-animation should continue smoothly from the header's true resting size.

When a downward drag starts (dy > 0 and the header container has height or we're already zooming), the touch handler sets zooming and captures headerHeight from headerContainer.getHeight(), saves contentRestHeight from headerContent's layout params, then pins the content's height to headerHeight so it can be scaled instead of resized. The spring-back is a local ValueAnimator whose end listener calls restHeader(). If the user touches again before that animator finishes, the container is still taller than rest, so the captured headerHeight is wrong. The content's layout height was not yet restored, so contentRestHeight becomes that pinned value. Meanwhile the old animator keeps updating the header.

I'll keep the animator in a field. On zoom start, if it is still running, I remove its listeners before cancelling it. Otherwise cancel() fires onAnimationEnd and restHeader() would reset state mid-gesture. I then skip the re-capture, since the values from the original rest state are still valid. Whether restHeader or the update listener need other guards still needs a look. A test should start a pull during the spring-back and check that the resting heights stay unchanged and the header returns to them on release.